Saving a new receiver address builds its request URL with different server and page-suffix settings than the other shop requests, such as the cart, address list and address edit. New addresses should go to the same server and page type, so adding one works like editing one.

When the form is not in modify mode, the submit task builds the WsReceiverAdd URL from AppConfig.getBaseUrl and AppConfig.suffix. The newer shop calls (fetching the cart, listing receivers, loading cities, saving an edited address) all use AppConfig.getServerUrl and AppConfig.pageSuffix, through ImageUrls.shopUrl. So the add request can probably point at a different host or extension than the rest of the flow. The fix is to switch this one URL to getServerUrl and pageSuffix and keep the empty second argument, matching the call in shopUrl.

I could route it through shopUrl, as the edit path does, but shopUrl also appends getCommonParams. I'd first need to check whether the rest of this query already adds those parameters further down, because adding them twice would be wrong. So for now I only change the base and suffix and leave the query as it is. I also still need to check for other callers of getBaseUrl or suffix. A test should check that the add URL has the same prefix and extension as the WsReceiverEdit URL.